The timeout re-entry password dialog, TimeOutInputPswPopupWindow, uses names that hide what they hold. Both constructors take a theme argument called `them`, and the password field in renderWindow is held in a local called `confirmV`, which suggests a confirm button rather than the password input. The same naming problem shows up across several other dialog and view classes. I want these names to say what they are, so that anyone reading or changing the timeout login flow can follow it without guessing. The dialog's behaviour must stay exactly as it is.

Today both constructors of TimeOutInputPswPopupWindow accept an int named `them` and pass it unchanged to the RootDialog superclass. In renderWindow, the EditText found by R.id.et_psw is stored as `confirmV`. It is made focusable, focusable in touch mode and clickable. The OK listener reads its trimmed text and compares it with the "PSW" value from SharePreferenceUtil. On a match the listener sends the broadcast, updates IChannelConst.TIME_OUT_LOGIN and TIME_OUT_SHOW_CLICK, clears the field and then calls listener.ok(). Nothing is broken. The names just mislead: `them` is very likely a typo for theme, and `confirmV` reads like a view for a confirm action when it is really the password input.

I'll rename the parameter to `theme` and the local to `passwordEt`, which follows the project's loose "Et" suffix for EditText. A rename is the right size for this. Extracting helpers or restructuring the listener would mix behavioural risk into a readability cleanup. I'm leaving other odd names in this method alone, such as `TvOk`, `TvNo`, `InputPsw` and `PSW`, to keep the change narrow and to match the renames made in the sibling classes. Those sibling renames are HwpartnerBaseDialog.setTitle's parameter, BusAdviceNoteView's `finish` argument (which then needs `this.finish` to avoid self-assignment), UniversitySortDialog's builders and strings, and CollegeEventApplyPopupWindow's locals.

The variable is captured inside an anonymous OnClickListener, so it must stay `final`, and every use has to be renamed: the getText read and the setText("") reset. The constructor parameter only feeds the super call. No test logic changes. A quick check should confirm that the dialog still opens with the given theme, that a correct password clears the field and fires listener.ok(), and that a wrong one does not.